The head-icon loader no longer compiles now that the project is on Glide 4. It still uses the Glide 3 API: crossFade(), GlideDrawable, GlideAnimation, and the onLoadFailed callback that takes an exception. Avatars need to load again with the same circular crop and cross-fade, and set the image on the view once the load finishes.

Right now the loader checks that the url is not empty and calls Glide.with on the application. It loads the url with crossFade(), applies a GlideCircleTransform, and passes in a SimpleTarget of GlideDrawable. That target's onResourceReady takes a GlideAnimation and sets the drawable on iconView. Its onLoadFailed(Exception, Drawable) does nothing. Glide 4 removed GlideDrawable and the animation package and dropped crossFade() from the request builder. It also narrowed onLoadFailed to a single Drawable argument. So this file breaks, and the other loader built the same way breaks too.

I'm doing a direct port and not a rewrite. The cross-fade becomes transition(DrawableTransitionOptions.withCrossFade()), and the target is typed on plain Drawable with a Transition parameter. I keep the BitmapTransformation array passed to transform(), since the circle transform itself probably still needs a look to confirm it extends the Glide 4 BitmapTransformation correctly. I considered loading into iconView directly, but I'm keeping the SimpleTarget so the behaviour stays the same. Failures stay silent, as before. A test should confirm that a valid url ends with a round drawable on the view and that an empty url loads nothing.